The password generator's length field breaks in two ways. Emptying it and pressing increment, decrement or generate crashes the screen. A typed length outside the range the buttons enforce, such as 3 or 99, goes straight into generation. An empty field should count as the minimum of 8, and generation should always keep the length within 8 to 30.

Right now the increment, decrement and generate branches of onClick each read the field with Integer.parseInt(lengthInput.getText().toString()). An empty string makes parseInt throw, so clearing the field and tapping any of btnIncrement, btnDecrement or btnGenerate crashes. The range is kept only by the buttons: increment stops writing above 30 and decrement stops at 8. btnGenerate takes whatever number the field holds, as the old comment in the decrement branch says outright. I'll put the read into a single helper, typedLength, that returns 8 for an empty field and parses anything else. All three branches will use it. In the generate branch I'll also clamp with Math.max(8, Math.min(30, ...)).

Clamping when generating, instead of rewriting the field on every edit, leaves the user's typing alone and fixes the output at the one point where length matters. I'll update the decrement comment, which currently says generation uses the field as is. Input that isn't a digit string can probably still throw, depending on the field's input type. That needs a check in the layout. The test should cover four cases. An emptied field generates 8 characters. Increment from empty writes "9". Typing 99 generates 30 characters. Typing 3 generates 8.